The restore step provider no longer builds against the current helper APIs. Its calls into the stencil helper, the purchase manager and the screen utilities use member names and signatures that no longer exist. The step should compile again and keep working as before: show a stencil when eligible, otherwise start the purchase flow with request code 35, and report the screen width.

In case 0, the code goes through `StencilConfigHelper.instance` and calls `showStencilIfEligible` as a static. If no stencil is shown, it builds a `DeferredAction2` and calls `PurchaseManager.provider.getInstance().request(...)` with request code 35 and a `CallbackInvokerListener`. The default branch calls `ScreenUtils.INSTANCE.getStatusBarHeight()` with no argument, then returns `getScreenWidthPx(restoreResultActivity)`.

The helpers now expose a Kotlin-style `INSTANCE` object. `showStencilIfEligible` is an instance member. The purchase entry point is `instanceProvider.getInstance().showQuotaOrUpgrade`. `getStatusBarHeight` takes the activity. I am matching those names at each call site rather than adding shims that keep the old names, since the helpers already settled on the new ones.

The control flow stays the same. The purchase request only runs when the stencil call returns false. Case 0 still returns `x_2.a`. The status-bar value stays unused, and the call remains only so that `ScreenUtils` is touched first.

`CallbackInvokerListener` probably needs its callback widened to `() -> Any?` so that `DeferredAction2` fits. That file's listener behaviour still needs a look.

A test should pin down two things for case 0: an eligible stencil means no purchase call, and ineligible means exactly one `showQuotaOrUpgrade` call with 35. For the default branch, it should check that the returned value is the screen width.